The preview event relay factory is written against unclearly named interface and provider types (g.c.b, i.a.a) instead of the injection framework's own factory contract and the standard provider interface. It should use those standard types so the dependency graph can wire it like the other factories.

Right now PreviewEventRelayProvider implements g.c.b and keeps the bus as an i.a.a<IBus>, which both the constructor and the static create method accept. get() just returns newRelay(). The names g.c.b and i.a.a are unclear, and nothing ties them to the injection framework the rest of the SDK expects. So anything binding this factory has to go through those odd types rather than the standard Factory and Provider contracts. The fix is to implement dagger.internal.Factory and to type the field, constructor and create() parameter as javax.inject.Provider<IBus>. The body stays as it is.

I could wrap the old types in adapters instead. But the sibling factories, including PreviewLevelTrackerFactory, HelperFactory, VideoPlayerFactory, VideoEventRecorderFactory, OrientationMonitorProvider and CameraControllerFactory, are all moving to the same standard types. Adapters would only leave this class as the odd one out. Factory is implemented raw here, like in the siblings; adding the type parameter would probably be worth a separate look. Callers of create() that still pass i.a.a instances need checking. A test should build the factory through create() with a Provider<IBus> and confirm that get() returns a relay.